The custom view classes in the com.solrolor.view package refer to their resources through names like R$attr and R$styleable, imported as if they were top-level classes. The usual nested form is R.attr and R.styleable, and these dollar-style imports probably do not resolve against the generated R class, which blocks building the module. The goal is that MyImageButtonView and its sibling views (the inverted image button, the ripple buttons) build cleanly and keep reading the same theme attributes, styleable values, dimensions, colors and drawables as before, with no change in how they look or behave.

MyImageButtonView resolves two theme attributes, solrolor_img_button_default_color and solrolor_img_button_pressed_color. Each falls back to -1 when the theme lacks it. It then reads default_color and pressed_color from its styleable, with the theme values as defaults, and applies the default color as an SRC_IN color filter. All of these references go through imports of com.solrolor.view.R$attr and R$styleable. The generated R class exposes attr and styleable as nested classes, so the source-level name is R.attr. The dollar spelling is probably not something javac resolves from the generated sources, and that is why these files are a build problem.

The fix I want is one import of com.solrolor.view.R, with every reference written as R.attr.x, R.styleable.x and so on. I could import the nested classes directly, for example com.solrolor.view.R.attr, and keep short names. But bare names like attr and styleable read poorly, and they can clash with android.R's nested classes in the same file. Qualifying through R is the usual convention. The same cleanup applies to MyImageButtonViewInverted, RippleButton and AnimatedRippleButton. AnimatedRippleButton also uses R$color, R$dimen and R$drawable, so those references change the same way, and the remaining files still need a check for leftover dollar imports.

No logic changes, so the null-attrs path, the -1 fallbacks and the recycle order all stay as they are. The real check is that the module compiles. Beyond that, a test should confirm that an inflated MyImageButtonView with no XML colors picks up the theme colors, and that XML default_color overrides the theme value.